The image message view builds its Glide requests with opaque one- and two-letter methods (x0, y, i1) instead of the standard RequestBuilder names. Because of this the code is hard to read. It also does not line up with the rest of the codebase, which is moving to readable Glide calls. Every place where the message's thumbnail is loaded into its ImageView should use the normal placeholder, error and into calls. The same placeholder drawable should be used for both the loading and the failed states, and the visible behaviour should stay exactly as it is.

This class loads the image into imageView in four places. One is the path used before the message is sent successfully, reading imageElem.getPath(). The other three are on the send-success path: loading from fileBk when the backup exists, from imageFile inside a download callback, and from imageFile directly. Each one chains x0(R.drawable.image_rect_placeholder), y(R.drawable.image_rect_placeholder) and i1(imageView) on the builder returned by GlideHelper.with2(...).load(...). From the BaseViewHolder call site, where x0 takes the placeholder id, y the error id, s the disk cache strategy and i1 the ImageView, x0 probably means placeholder, y error, and i1 into. The names are unclear, and a reader has to work out the mapping every time.

I will rename the calls in place to placeholder, error and into, keeping the same drawable and target. I am not extracting a shared helper, even though the four calls differ only in the path they load. The surrounding guards (isImageLoadingPaused, the null context check) and the backup-copy logic around FileUtils.copyFile differ between the sites, and a rename keeps the change easy to review. The renamed methods have to exist on whatever builder with2 returns. BaseViewHolder is being moved to the same names at the same time, so this probably holds, but I still need to check it together with the other callers of x0, y and i1 so nothing keeps calling the old names.

No edge cases change: the conditions for when a load happens stay the same. A test should check that a pending image message and a sent one, with and without the backup file, all still end up with the placeholder drawable while loading and on failure, and then show the file's image.